The share resource generator exposes its entry point as `start2`, a name that tells callers nothing and reads like a leftover from an experiment. Callers, including the tests, have to use this odd name to begin a run that extracts a video frame, optionally uploads, and reports success or failure through a result callback. The entry point should simply be called `start`, with behaviour otherwise unchanged: frame extraction, cancellation, failure reporting and the requirement that a video is set all keep working exactly as before.

Today a built `ShareResourceGenerator` is kicked off with `start2(result)`. The tests call it in every scenario: extracting a 200×200 frame from a normal video and from one with no duration, starting with uploads enabled and then calling `cancel()` while the frame is being taken, reporting failure for an unreadable file or when no frame extraction was requested, and throwing a `RuntimeException` when no video path was given. The name `start2` is unclear. It suggests an older `start` probably existed or still exists alongside it, and that needs a look before renaming so I don't collide with or silently replace a different method.

I'll make `start` the one entry point rather than keeping `start2` as an alias. An alias would keep the confusing name alive and leave two ways to do the same thing. If an older `start` with a different signature is still around, I need to check whether anything still calls it and either remove it or fold its callers in. Every other caller in the project also has to move to `start`. The compiler will find them, but any reflection or string-based references would probably need a manual search.

The tests only need the call sites updated. Their assertions should stay as they are: bitmap width 200, `failed` set for the unreadable and no-frame cases, no upload request after an early cancel, and the exception when no video is set. That shows the rename changes no behaviour.